The API table row processor still builds its results and dictionary entries with names that no longer match the shared result and entry types now used by the other row processors. Because of this, it doesn't compile alongside them. It needs to produce the same non-generic result as the others so that all processors can be handled the same way.

Today `APITableRowProcessor.processRow` returns a generic `RowProcessingResult<DictionaryEntry?>`. It builds the entry with `row` and `value` and fills the result with `entry` and `failed = false`. Cancellation is rewrapped and returned as the error rather than rethrown. The other processors (external API, GPT, search) now return a plain `RowProcessingResult` with `dictionaryEntry` (`dictionaryEntries` for search), `stopApiCalls` and `error`. The new `DictionaryEntry` takes `inputs`, `outputValue` and an optional `status` that defaults to empty. So this processor is the one left on the old shape.

The fix is to bring it into line. I drop the type argument, build the entry with `inputs = emptyArray()` and `outputValue = resultsRow`, and pass `stopApiCalls = false` along with the error from `getCommonAppException`. I keep the behaviour as it is: this processor never stops other calls, and a null result still yields a null entry. I considered making it stop calls on error the way `ExternalAPIRowProcessor` does, but I reject that for now because it would change behaviour. A test should confirm that `stopApiCalls` stays false even when there is an error, that the entry has empty inputs and an empty status, and that cancellation comes back as an error rather than being thrown.